When the register screen opens with a phone number passed in from the login screen, the register button is enabled for any non-empty number, even a partial one like "138". It should only be enabled when the number is a complete 11-character entry. This should match the rule that applies when the user types.

Right now initData reads the "phone_number" extra. If it is non-empty, it puts it into mEdRegister and calls setLoginBtBg(true). The comment explains why: initData runs before regEvent, so the text watcher is not yet attached when setText fires and cannot set the button state itself. The flaw is that "non-empty" is looser than the watcher's 11-character rule, so a partial number arrives with the button enabled. I could attach the watcher earlier so setText triggers it. But that reorders setup I'd rather not touch. Instead I'll keep the direct call and give it the same condition, mEdRegister.length() == 11.

I'll evaluate this after the if block, so it runs for an empty or missing extra too. Then the initial state is always set explicitly, to disabled in that case. The comment needs updating to describe this rule. A test should open the activity with "138" and assert that bt_wisdom_register is not enabled. The existing full-number case should still let a click go through.